When a folder with subfolders is zipped, files inside the subfolders probably lose their folder path inside the archive. Also, a file that fails while being read is never closed. The archive should keep each file's relative path, and every opened file should be closed even when reading it fails.

Today, when `addToZip` meets a directory, it recurses with `path + File.separator + fileName` as the new base and the bare child name `fileStr` as `fileName`. The `zipEntry` is built before this point, probably from `fileName` alone. If so, a file deep in the tree is entered under its bare name, and the folder structure is flattened or names clash. I want the base `path` to stay fixed at the root and the relative part to grow instead, as `fileName + File.separator + fileStr`. Then `new File(path, fileName)` still resolves to the same file on disk, while the entry name carries the relative path. Before relying on this, I still need to check how `zipEntry` and `file` are actually built from the two arguments.

The second problem is that `inputStream.close()` only runs on the happy path. The catch block deliberately swallows the error so the loop over sibling files goes on, which means a failed `putNextEntry` or write leaves the `FileInputStream` open, once for every file that fails. I wrap the entry write in try/finally so the stream is always closed. I keep `closeEntry` after the finally block, since it belongs to the zip and not to the input file. A test should zip a nested tree and check that the entry names include their subfolders. A second test should force a read or write failure and check that the stream is closed and that the siblings are still added.